In the draft screen's video upload flow, the map of analytics attributes sent with the "VideoUploadStart1" event sits in a local variable named as if it belonged to a video play-loop event. That misleads anyone reading or changing the upload tracking, and it invites copying the wrong map into other events. The variable should be named after the upload-start event it actually describes. The event name, its attribute keys and values, and what gets sent to both analytics back ends must stay exactly the same.

Right after `videoUploadTask.Upload()`, the method builds a `HashMap<String, Object>` called `videoPlayLoop`. It fills the map with ID, Name, ReviewType, destinationName and sourceScreen ("DraftScreen"). It then adds "Data Source", which is "Wifi" when `mWifi.isConnected()` and the result of `HIQUtil.getNetworkClass()` otherwise. The map goes to `HIQWizRocketLayer.getInstance().pushEvents("VideoUploadStart1", ...)` and to `HIQUtil.sendEventToGAFromObject` under the same event name. Nothing here has to do with looping playback. The name was probably carried over from a play-event block somewhere else, and it hides what the map is for.

I'll rename the local to `videoUploadStart` so it matches the event it feeds. I'm not pulling this into a helper or sharing a builder with other screens. The goal is clarity at this one call site with no change in behavior, and any wider consolidation deserves its own look. Because the variable is local to this method, the rename touches only its declaration, the puts, the Wi-Fi branch and both dispatch calls. No other code can refer to it, so nothing else needs to change. Before finishing I need to confirm that every use in this method is updated. A leftover `videoPlayLoop` would fail to compile, unless another variable with that name is still in scope, in which case it would quietly send the wrong map. That's worth checking in the surrounding method.

The event strings "VideoUploadStart1" and "VideoUploadStart1 in Android" and every attribute key stay untouched, so dashboards see nothing different. A test, if one is practical, should check that both analytics calls still receive a map with the same keys and values, covering both the Wi-Fi and non-Wi-Fi "Data Source" paths.